The player controller still depends on the player module's own app-context helper and its old gesture callback type. The rest of the player is moving to the shared core utilities, so the controller has to follow or the module stops building. It should take its application context from the shared core helper and accept progress listeners of the top-level `GestureListener` type, as its callers will now supply. It must also keep using the gesture package's own listener internally without the two names clashing. Seeking should still update the panel through whatever call the panel now exposes.

Today `PlayerController` imports `com.letv.commonplayer.util.AppContext` and calls `getApplication()` in three places. `release()` uses it to unregister `batteryReceiver`. `initView` uses it when `viewFactory.createView` builds the video view. The setup code uses it to register the battery/time-tick receiver with an `IntentFilter` for `BATTERY_CHANGED` and `TIME_TICK`. Progress listeners are stored in a `List<GestureCallback>` and added through `addProgressListener(GestureCallback)`. The gesture package's `GestureListener` is imported by its simple name for the `gestureListener` field.

Other player code, such as `BasePlayerControl` and the new `NetworkUtils`, already uses `com.letv.mobile.core.util.AppContext` with a `getContext()` accessor. The old helper is being dropped along with the other `commonplayer.util` classes. I switch the import and replace each `getApplication()` call with `getContext()`. Register and unregister then still go through the same context object, because both sides change together. One small thing to keep in mind: `NetworkUtils.init` compares the context it gets against the one it registered on, which suggests `getContext()` returns a stable application context. I rely on that here so the receiver goes off the same context it was put on.

The callback type for progress listeners becomes `com.letv.commonplayer.GestureListener`. That simple name collides with `com.letv.commonplayer.player.gesture.GestureListener`, which `gestureListener` still needs. I could rename one of the two types, but the top-level name is what callers of `addProgressListener` will use, and renaming the gesture-package one would spread into files I don't need to touch. So I import the top-level type and write the gesture field with its fully qualified name. It is uglier, but it is local and unambiguous. The list, the adder and `release()`'s clearing logic otherwise keep their shape. Every caller that passes a `GestureCallback` still needs a look, and so does whatever iterates `progressListeners` and invokes its methods, because the method names on the new interface may differ.

`setSeekPosition` currently forwards to `panel.setPlayPosition`. As the panel moves to the `PlayerPanelListener`-based API, I route this through `panel.setBufferProgress(position)`. Probably `setPlayPosition` is gone from the panel. I need to check that the panel treats the value as the seek target, and not only as a buffered-amount bar, before trusting this. The null check on `panel` stays.

For tests, I want to confirm that the battery receiver registered at setup is the one unregistered in `release()` on the same context, so no leaked-receiver warning appears. I also want to confirm that a listener added via `addProgressListener` is cleared by `release()`. Finally, `setSeekPosition` with a non-null panel should reach the panel's progress call, and with a null panel it should do nothing.